The mobile plan list has three problems. When I scroll, some plan cards lose their data, local, other-network or SMS rows even though the plan has values for them. After one purchase, a later purchase attempt in the same screen can behave as if a status dialog is already showing. And when a purchase finishes in the branch that waits and then shows a status dialog, the user sees the failure dialog instead of a success one. Each card should show exactly the rows its plan has, every purchase should start fresh, and that branch should show the success dialog.

In the bind method of GMobilePlanListAdapter, each of the four detail rows (dataLayout, localLayout, otherLayout, smsLayout) is set to GONE when its string is empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a plan with, say, no SMS keeps its smsLayout hidden when it is rebound to a plan that has SMS. That explains the missing rows on scroll. The fix that matches the existing if/else is to set each layout VISIBLE in the non-empty branch, next to the setText call. I could instead reset all four layouts at the start of binding, but setting visibility in both branches keeps each row's logic in one place and leaves no state behind in either direction.

In gmobileBuyAction, isShowDialog is a field that the response path sets to true before showing the wait and status dialog. Nothing in the start of a new purchase clears it, so it probably carries over into the next purchase flow from the same adapter. Resetting it to false at the top of gmobileBuyAction, before the bottom sheet dialog is built, makes each purchase begin clean. I still need to check where else isShowDialog is read, to be sure that resetting it at that point cannot hide a dialog that really is still open.

In the branch that sets isShowDialog and calls ShowWait with 2500, the callback calls ShowNegative with dialogStatus.negative. That branch is the outcome that should report success, so it should call ShowPositive with dialogStatus.positive. The listener body that calls Close(true) stays the same. A test should bind plans with different empty fields into the same holder in turn and check each layout's visibility. It should also start a purchase after a completed one and confirm that this branch shows the positive dialog.